Leaving a form with unsaved edits should ask the user whether to discard them. Today there is no shared prompt for this. Each form would have to build its own dialog, and the wording, buttons and destructive styling would drift apart. The wanted result is one consistent discard confirmation that returns whether to leave.

DialogHost already exposes a suspend `confirm(ConfirmDialog)`. It returns false when there is no context and otherwise waits on a CompletableDeferred for the user's answer. What is missing is a ready-made question for "discard unsaved edits?". I'll add a small suspend wrapper on DialogHost that calls `confirm` with a fixed ConfirmDialog. Its title and body come from localized "confirm.discardTitle" and "confirm.discardBody". Its buttons reuse "common.continueAnyway" and "common.cancel". It is styled Destructive and tagged "discard". The result means true to discard and leave. Putting it here, rather than having each form build its own ConfirmDialog, keeps the texts and style in one place.

The string resources do not have the two discard keys yet, so the dialog will show the raw keys until they are added. I'll note that in the doc comment. The wrapper also inherits `confirm`'s behaviour of answering false without a context, which means "stay". A test should check that confirming yields true, cancelling yields false, and a null context yields false.